The camera screen's icon rotation animations (the flash button and the submit text/icon swap when the phone turns between portrait and the two landscape poses) build their easing from classes with unclear names (`h9.c_2`, `h9.a_2`) and an unclear start method `d`. These are not the easing library the rest of the app's animators are moving to. I want this code to use the same easing library as the other screens. The point is a consistent dependency and readable code. Every rotation and fade should look and end exactly as it does now.

CameraIconAnimation has one private method per orientation transition, such as animationIconsFromLeftToPortrait, animationIconsFromPortraitToRight and animationIconsFromRightToLeft. Each method builds one or more easing objects of type `c_2` with an anonymous `c_2.c_3` callback. It starts them with `d(a_2.class, c_2.b_2.EaseInOut, from, to, 500)`. The rotation object sweeps 0 to 90, or 0 to 180 for the landscape-to-landscape turns. Where the submit control changes form, a second and third object scale `textViewSubmitData` and `imageViewSubmitData` between 0 and 1 in opposite directions. The finishing callbacks also record the new orientation through `CameraActivityViewModel.setCameraSampleOrientationDegree`, with 0, 90 and 270 appearing among these methods.

The problem is readability and consistency, not behaviour. Nobody reading `c_2`, `c_3`, `b_2` or `d` can tell what they are. The login layout animator, the home activity toolbar animation and BaseEasingInput are all being pointed at `it.sephiroth.android.library.easing.EasingManager` with `Cubic` as the curve. If this file stays on the old names, the app keeps two easing APIs.

I'll do a straight type-for-type swap. `c_2` becomes `EasingManager`, `c_2.c_3` becomes `EasingManager.EasingCallback`, `c_2.b_2.EaseInOut` becomes `EasingManager.EaseType.EaseInOut`, `d` becomes `start`, and `a_2.class` becomes `Cubic.class`. I considered rewriting these transitions with the platform's view property animators. That would mean re-expressing every onEasingStarted pose reset and every finishing callback that writes the orientation degree, and re-checking that the parallel rotation and scale animations still line up. A rename keeps all callback bodies untouched, so the risk stays in the imports and call sites. The callback method names already used here, such as onEasingStarted, match the EasingCallback used in the other files. I still need to confirm that the other overridden methods, probably onEasingValueChanged and onEasingFinished, have the same signatures in the new interface.

The argument order needs care. In the other call sites, `start` takes curve class, ease type, start value, end value and duration, matching the current `d` calls. So the 0.0/90.0, 0.0/180.0, 0.0/1.0 and 1.0/0.0 ranges and the 500 duration carry over unchanged. I'm picking `Cubic` because the other animators use it. It isn't obvious from the name that `a_2` is the same curve, so the turns should be watched on a device to confirm the motion feels the same. In the transitions that have three objects, they are started back to back with the same duration, and the shared comment says they are set up alike. That only holds if they keep the same type, duration and ease type, which they do.

Beyond the imports here and the sibling animator files, the build configuration probably needs a look to make sure the sephiroth easing library is declared. If no other code still refers to the old `h9` classes, they may become dead code, but that needs checking across the project rather than assuming.

A test is awkward because the animation is time-driven, so it probably has to be instrumented. It should run each transition to completion and pin the end state. The flash button rotation should match the target pose. The submit text and icon should end at scale 1 and 0 in the right combination for portrait versus landscape. `CameraActivityViewModel` should report the expected orientation degree, such as 0 after returning to portrait and 90 or 270 after turning to a landscape side.